SetValueRunnable and its sibling table helpers use meaningless names such as n, n2, object and bl. This makes it hard to tell which argument is the column, which is the row and which is the value. The names should say what each one holds, so the table code can be read and maintained. Behaviour must not change.

SetValueRunnable's constructor takes (CustomizableTable, int n, Object object, int n2) and stores them into columnIndex, value and rowIndex. You can only tell the order from the assignments, and a caller could easily swap the two ints. run() caches CustomizableTableColumn.loopBreakFlag in a local bl. It looks up the column through the column model's getModelIndex, calls table.model.setValueAt, and flips the flag to !bl when Controller.flagCounter is nonzero. The fix is to rename the parameters to columnIndex, value and rowIndex so they match the fields, using this. to tell them apart, and to call the local loopBreak.

I am only renaming. I am not reordering the parameters or tidying the flag toggling, because changing the order would force every caller to change and could silently swap rows and columns. The same naming goes into SelectRowsHelper, RecordListDataListener, CompositeRowFilter and RowComparator so that loopBreak reads the same way everywhere. The existing table tests should pass unchanged. A test that confirms setValueAt gets the value at the right row and column would catch any accidental mix-up.